In the "My Test Challenge" game, an answer the server rejects should not count against the player. Today a failed submission may be graded or skipped. The player should instead see an error with a way to retry, and the same question should come back, so no progress or score is lost.

The test opens "My Test Challenge", picks Mathematics, then answers up to 12 questions by clicking whatever `rightOptionOnScreen` finds. Nothing in it checks what happens when the server call behind an answer fails. I make it fail by emptying the "solo" list in `server.data()`, probably so the fake server answers 404. The screen must then show "Something went wrong (404)." After that I restore the list and tap "Try again". The existing loop then answers up to 12 questions, for as long as a right option is on screen.

On the app side, I need to look at how the challenge screen handles a failed submit today. It probably moves on or marks the answer as given. Instead it should keep the current question, show the error with a retry, and reload that same question. The data map is untyped, so the cast needs `@SuppressWarnings("unchecked")`. I copy the games before clearing the list so the rest of the test sees the original server state.